The start-up test checks the window title, that the three mods are loaded and that the free torch is given once. A mixin that never applies, or a mixin class that is never loaded, still passes it unnoticed. The test should fail whenever any mixin cannot apply.

Today theThreeModsStartTogetherAndTheFreeTorchIsGivenOnce boots through TestBoot.player() and then checks what the pack visibly does. Mixins load lazily, when their target class is first loaded. So a broken injection point in a class the boot never touches goes unnoticed until a player reaches that code. Calling MixinEnvironment.getCurrentEnvironment().audit() right after the boot forces every pending target to load and apply. A failure then surfaces here, not deep in some later test. The audit has to come after the boot and not before, because the mixin environment only exists once the game has started. I am putting it in this start test and not in each feature test, so it runs once per JVM.

Alongside this, TestBoot becomes public and gains a spawn helper that copies what /summon does. Tests in other packages probably need it for mob behaviour. That helper has no effect on this assertion. What this test should pin down is that the audit completes without throwing.